The notification-preference save action does not match the current API layer. It wraps its request in an unclearly named helper, `p0`, and calls a repository method name that no longer lines up with the API. The action needs to build against the current helper and endpoint name, so preference saves keep working and read clearly.

Right now SaveNotificationPreferenceAction builds a NotificationPreference from the name, category and enabled flag. It wraps the body in NotificationPreferenceBody and calls repository.api.updateNotificationPreference inside a `p0 { }` block imported from com.bumptech.glide. It emits the result into a Flow<Any?>. The wrapper's name says nothing about what it does. I'm moving to `safeApiCall`, which the time-zone action also switches to, so both actions share one readable entry point. The API method I call is updateNotificationPreferences, plural. The singular name needs to be checked against the interface, since it is probably being renamed elsewhere.

The flow shape, the emitted value type and the payload construction stay the same. I only change which wrapper and which endpoint method are referenced. Any other call sites of `p0` or the old method name still need a look so the build stays consistent. A test should check that a save still emits the wrapped result for a given preference, and that the request body carries the name, category and enabled flag unchanged.